The standard row cell in our section lists (a left icon, primary text and an optional right action button) is called `TransitCell`, and that name no longer describes what it is. It is now the general-purpose primary row cell, used in mission details, units on missions and the arrival time finder settings. Every place that binds or casts these rows should refer to it by its new name, `PrimaryCell`, without changing how any row looks or behaves.

MissionDetailSection2 casts the row view to `TransitCell` for the mission icon-and-name row (type 0), the duration row (type 2), the plain-text row (type 7) and the mission-and-order row (type 8). After the cast it uses only `setLeftIcon` and `setPrimaryText`. The class is being renamed to `PrimaryCell` in the `app.section.cell` package, so this file needs its import and all four casts switched to the new name. The calls on the cell stay as they are. I am keeping the change a pure rename. I am not adding an alias or a deprecated subclass, because a leftover `TransitCell` type would let stale casts compile and then fail later.

The same swap is needed wherever the old name appears. That includes UnitOnMissionSection, including the signature of `updateActionState`, which type 8 here probably feeds. It also includes UnitOnMissionEventListener and the arrival time finder section, listener and controller. The controller passes the class object to `updateCells`, so a missed reference there would quietly refresh nothing. Some of those files import `cell.TransitCell` rather than `app.section.cell.TransitCell`, so I need to check that they all end up on the single `app.section.cell.PrimaryCell`. Layout XML that inflates the cell by its fully qualified name probably needs updating too. A test should inflate each row type and bind it, to confirm the casts hold and the icon and text still appear as before.